The analytics helper class in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils. Every caller needs to refer to the new name, or it will not compile. That includes the QoS toolbox entry, its sibling tools and the push handlers. The events they record must stay exactly the same.

QosTool.open starts QosEntryActivity and then records the toolbox entry. It does this by calling AnalyticsUtil.trackEntry with the context and the "toolbox_qos" key, and it imports AnalyticsUtil from com.xiaomi.router.common.util. Once the helper is renamed to AnalyticsUtils, that import and call no longer resolve. The fix is a straight rename at the usage site: update the import and the qualifier, and keep the method name, the arguments and where the call sits after startActivity.

I could leave a deprecated AnalyticsUtil alias delegating to the new class. But the callers are few and easy to find, so renaming them all keeps one name in use. The same edit is needed in the other tools (RouterLedTool, SecurityCenterTool, the timer tools, BackupMediaTool, WifiSettingTool2, RouterInvitationTool, ChannelSelectTool, DiskBackupTool) and in DnsProtectHandler and NotificationDispatcher. Those also use trackEvent and trackEventWithMap, which should probably keep the same signatures on the renamed class. I still need to search for any remaining references. A build of the whole project is the main check. A test could assert that opening the QoS tool still records "toolbox_qos" through trackEntry.